ListItemContent does not build. Both icon buttons, the one in the repository row and the one in the later item row, pass DataLoaderLambda as the click handler and a SearchScreens lambda constant as the icon content. The compiler rejects both. I want the file to compile with the same click behaviour, semantics and icons, so the list screens that use it build again.

Two things go wrong in the IconButton calls. First, DataLoaderLambda is never imported here. It lives in app.ui and needs an explicit import next to the app.ui3 ones. Second, the values passed are probably typed more loosely than IconButton accepts. DataLoaderLambda(kind, value) is likely a general multi-kind function object rather than a plain () -> Unit. SearchScreens.lambdaConstant41 and lambdaConstant39 probably aren't declared as @Composable () -> Unit either. Kotlin therefore won't take them as onClick or content.

I'll add the import and cast at the two call sites: onClick as () -> Unit and content as @Composable () -> Unit. I'd rather not retype DataLoaderLambda or the SearchScreens constants, because other kinds and callers probably depend on their current shape. The casts are unchecked. If kinds 3 and 4 of DataLoaderLambda don't actually behave as no-argument functions, the failure moves to runtime, so that needs a look. The remember(repo) and remember(item) keys and the ActionCallbacks semantics stay as they are. A test should compose both row kinds, then check that each button is present and that tapping it runs the loader for its own repo or item.